The sticker code in the exhibit screen is written against opaque names: a sticker type called `a_2`, a listener interface `StickerView.b_2` whose callbacks are `a` through `i`, a zoom handler `c_2`, and view methods `y(...)` and `a(...)`. A reader can't tell which callback fires on drag end, touch down or deletion, or what `y` does, without digging into the sticker library. The screen should use the library's descriptive names for the sticker type, the operation listener and its callbacks, listener registration, adding stickers and the zoom icon event. Behaviour must stay exactly the same.

Today `ExhibitFragment` builds its `stickerOperationListener` as an anonymous `StickerView.b_2` with nine callbacks named `a` to `i`, each except `e` taking an `a_2`. Only four of them do anything. `d` calls `presenter.resetTemplateSelection()`, `e` posts a new `ImageStickerEvent`, `f` passes the sticker to `presenter.onStickerTouched`, and `i` passes it to `presenter.onStickerChanged`. The listener is registered with `stickerView.y(...)`. Text and drawable stickers are added through `stickerView.a(...)`. One of the four `CircleControlSticker` controls gets a `com.xiaopo.flying.sticker.c_2` as its listener. The Javadoc and inline comments repeat these letters, so they explain nothing either.

The problem is readability, not behaviour. With letter names, the only way to learn that `d` is the drag-finished hook and `f` the touch-down hook is to open the library. I am moving the sticker API to descriptive names: `Sticker` for the sticker base type, `StickerView.OnStickerOperationListener` for the listener, and `setOnStickerOperationListener` and `addSticker` on the view. The callbacks become `onStickerAdded`, `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerZoomFinished` and `onStickerFlipped`. The zoom handler becomes `ZoomIconEvent`. `e()` and `i(Sticker)` keep their names. I can't confidently name what they represent, and the interface probably still declares them that way, so I'll leave them rather than guess.

I could add local wrapper methods or an adapter in this fragment that map readable names onto the letters. That would leave two vocabularies in the codebase and still force every other screen to deal with the letters. Renaming at the library boundary and moving every caller together is cleaner. This fragment is one of several callers: `DisplayFragment`, `ShowFragment`, `TextEditListener` and `DrawableSticker` use the same types and must move in the same step. The library's `StickerView`, sticker base class, listener interface and zoom event need the matching declarations. I still need to confirm every other reference to `a_2`, `b_2`, `c_2`, `y` and `a` is covered, or the build breaks.

The mapping must preserve behaviour exactly, so each renamed callback keeps its body. The drag-finished hook still resets template selection. The touched-down hook still forwards to `onStickerTouched`. `i` still forwards to `onStickerChanged`, and `e` still posts `ImageStickerEvent` with no sticker information. The empty callbacks stay empty.

Icon setup keeps the same drawables, the same integer arguments (0, 3, 1, 1) and the same listener classes. Only the zoom handler's name changes. They are still passed to `setIcons` as one list in the same order, and I'll update that comment to read "remove, ZoomIconEvent, ConstantModeTouchListener, then text edit".

The comments need care because they are what actually improves. The Javadoc will name `onStickerDragFinished`, `e`, `onStickerTouchedDown` and `i` as the callbacks that act. The `@Override` annotations will point at `OnStickerOperationListener`. The note in `addTextSticker` will say that text and drawable stickers go through the same `addSticker()` call.

A test should pin down behaviour across the rename. Firing drag-finished on the registered listener should reach `resetTemplateSelection`. Touched-down should reach `onStickerTouched` with the same sticker, and `i` should reach `onStickerChanged`. `e` should post exactly one `ImageStickerEvent`, and the empty callbacks should have no effect. `addTextSticker` and `addDrawableSticker` should each add the given sticker to the view. The icon list should keep four controls in the same order with the same listener types. Beyond that, the project compiling with no letter-named sticker references left is the main check.